The EULA/privacy-policy config loader has fallen out of step with the EULA/PP info object it writes to. It still calls accessor names the info object no longer offers for the accepted state, the required and latest versions, the region code, the region content map, the content directory and the agreement id. It also sends its "version update detected" broadcast through a call whose name is unclear. The loader should store every parsed config value and read the accepted states through the info object's current API, and it should send the update broadcast plainly. This keeps the startup EULA check and update detection working.

Right now `EulaPpConfLoader` checks `isAgreed()` on the EULA entry and `isUsageAgreed()` on the PP-usage entry. After all three responses parse, it writes through setters such as `setUrgentReacceptanceDate`, `setEulaRegion`, `setEulaRegionMap`, `setPath`, `setPpWithoutUsageVersion`, `setForceDisplayVersion`, `setPpRegion`, `setPpRegionMap`, `setUsageVersion` and `setAgreementId`. The EULA/PP info object now uses a different vocabulary: `isAccepted`, `isUsageAccepted`, `saveRequiredVersion`, `saveLatestVersion`, `saveContentDirectory`, `setRegionCode` and `setContentMap`. So the loader is calling names that no longer line up with its target. When a pending agreement is detected, the broadcast goes out through `LocalBroadcastManager` via a method named `d`, which is unclear. It should be `sendBroadcast`.

I mean to map each old call to the new name with the same meaning. The EULA urgent re-acceptance date becomes the EULA's required version. The PP "without usage" version becomes the PP required version, and the force-display version becomes the PP latest version. The PP path goes to `saveContentDirectory`, which now stores through `setPpDirectoryName`. Both region names go to `setRegionCode`, and both region maps go to `setContentMap`. The usage PP version becomes the usage entry's `saveRequiredVersion`, which takes an `Int`. The agreement id goes to `saveAgreementIdPart`, a method I am adding to the usage entry. It is backed by `AppSettingsPreference` and reads back as "" until a value has been received. I still need to check that the EULA `saveRequiredVersion` accepts whatever type `urgentReacceptanceDate` has. I also need to check that the PP version variables are `Int`s, so the mapping is correct beyond matching names.

I want to rename at the call sites rather than bring back the old setters as aliases. Aliases would leave two vocabularies side by side, and other callers, such as `PpFragment` and the EULA acceptance fragment, are already moving to the new names.

Nothing about control flow should change. All writes still happen only after every response has parsed, so a partial update still cannot occur. The agreement id is still stored only when it is non-null, so a config without one leaves the earlier value in place. `shouldShowEula` still returns true only when the EULA is not accepted and welcome has not been passed. The timeout callback still calls `OptingManagerWrapper.updateAgreementIfNeeded` only after welcome and with no pending agreement, now passing `isUsageAccepted()`.

A test should load a config and then assert that each getter on the info object returns the parsed value. It should check that a null agreement id leaves the stored part untouched. It should confirm that `shouldShowEula` is true for an unaccepted EULA before welcome. Finally, it should check that a pending agreement sends the `com.draratro.songpal.eula_pp_update_detected` broadcast and, when usage is not required, disables the logger.